SpotSearchListener no longer fits what the runout screen uses. The runout adapter asks for a solver node lookup once a street's cards are complete, and DecisionPointResultListener reaches the activity through the listener's loadListener field. The listener should serve that callback again, so street-completion searches reach the server.

SpotSearchListener currently implements SpotLookupListener, and its onSpotLookup(spotKey) starts the runout lookup through a private field named listener. The callers have moved away from that shape. The runout adapter now fires a separate callback interface whose single method is onSearch(nodeId). DecisionPointResultListener reads this.searchListener.loadListener.activity, which needs a non-private field called loadListener. As things stand, the class matches neither caller.

I'm keeping the body as it is: it still calls activity.startRunoutLookup with a new DecisionPointResultListener(this), the key and true. I only rename the field, drop private so the sibling class in the same package can read it, and switch to the new interface and method name. Adding a getter would also work, but it would mean changing DecisionPointResultListener's access pattern too. I still need to check for remaining users of SpotLookupListener. A test should show that onSearch triggers startRunoutLookup with the given key and the forced flag set.